The ad reporting code refers to RxJava and Firebase Analytics through unclear single-letter names: an observer type `i` with callbacks `c` and `d`, and an analytics call `a`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The ad event callbacks and the revenue analytics events need to use the standard library names so they build and behave as intended.

`sendAdEventWithExtra` passes an anonymous `io.reactivex.i` to `sendAdAction` and overrides `c(Disposable)` and `d(ResultContent<JSONObject>)`. In the revenue block, `FqGame.mFirebaseAnalytics.a(...)` logs "Ad_Impression_Revenue". It also logs "Total_Ads_Revenue_001" once the accumulated total is at least 0.01. The public RxJava 2 interface is `io.reactivex.Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. Firebase's method is `logEvent(String, Bundle)`. With the current names, the `@Override` annotations and the calls probably fail to resolve against those libraries.

I rename the names in place to the real ones rather than adding adapters or wrappers. The method bodies stay as they are: both callbacks are empty here, and the revenue logic is unchanged. Whatever returns from `PreferenceStore.get().getTotalAdRevenue()` is still added to `value`. If the sum is at least 0.01, the total is logged and the store is reset to 0f. Otherwise the new sum is stored. The rest of the anonymous observer still needs a look to confirm its remaining overrides are `onError` and `onComplete`.

The same pattern of `i`, `c` and `d` appears in other presenters, such as the bind-phone one, so those need the same renaming. A search across the project for any remaining `io.reactivex.i` or `.a(` analytics calls is worthwhile. A test should confirm the project compiles. It should also check that an impression logs "Ad_Impression_Revenue" with the precision bundle, and that the total event fires and resets only when the threshold is reached.